RetryDialog does nothing today. It never shows its message on screen, and pressing confirm neither closes it nor runs the retry action. Users who hit a failure cannot see what went wrong or try again. The dialog should show the message with a single confirm button, and confirming should close it and then run the retry.

RetryDialog currently has an empty onCreate, so it never sets a content view, and confirm() is an empty method. The fields message and retryAction are kept but never used. The dialog therefore shows nothing and the retry callback is never called. The other dialogs in this package, such as WarnDialog, NormalDialog and WelfareWarnDialog, are being filled in against the shared dialog_message layout. I will use the same layout here instead of making a new one, so that all of them look alike.

The layout provides a title, a message, a "no" button and a "yes" button. For a single-message retry prompt I put the message into the title view. I hide the message view and the "no" button, and wire "yes" to confirm(). In confirm() I dismiss the dialog first and then run retryAction, checking it for null. Running the action after dismissal means a retry that fails quickly can show a fresh dialog without the old one still on screen. The onCreate override calls super.onCreate first.

A test should check two things: that confirming closes the dialog and then runs the action, and that confirming with a null action does not crash.